Passing `-pkg` without `-use-ocamlfind` currently does nothing useful. For example, `ocamlbuild -pkg str main.byte` does not compile or link against the Str library, so a program that uses it fails to build. The package option should work without the compiler being wrapped in ocamlfind. Packages named with `-pkg` should be found and added to compilation and linking, in both bytecode and native, together with the packages they depend on and in the right link order. ocamlfind should only be consulted to locate them. This lets users keep plain `ocamlc`/`ocamlopt` command lines and still use findlib-installed libraries.

At present `Findlib.query_1960` takes a single package and runs `ocamlfind query -format '%p\t%v\t%d\t%D'`. It returns the first line that splits into four tab-separated fields as a (name, version, location, description) tuple, and otherwise raises "Cannot parse the ocamlfind query of …". `Findlib.list_1961` scrapes `ocamlfind list` output with a regex. Neither gives what a build needs: the archives to link, and the transitive dependencies in link order. In `Ocaml_specific`, package flags are set up only on the ocamlfind path. With plain compilers, a `-pkg` list in `field_25` is ignored.

I want one query that answers everything for a given mode. I'll reshape `query_1960` to take the package list and a predicate ("byte" or "native"). It runs `ocamlfind query -r -format '%p\t%d\t%a' -predicates <mode>` with each package quoted through `Shell.quote_filename_if_needed_1450`, and returns a list of (name, location, archives). The `-r` flag makes ocamlfind include dependencies in link order, so I don't have to walk dependencies myself. Querying each package and recursing would need a second format and would duplicate work ocamlfind already does. The predicate matters because bytecode and native archives differ (`.cma` versus `.cmxa`). That is why `Ocaml_specific` will loop over both modes and query once per mode. The old version and description fields, and the `list` entry point, have no use in this path. I'll drop them along with `constant_2`, and `Findlib$Constants` has to lose that field too.

From the query result I'll build two specs. `compile_flags_1961` gives one `-I <dir>` per location. `link_flags_1962` gives the same `-I`s followed by each archive as `Pathname.concat_1106(location, archive)`. Several packages can share a directory, so the directories go into a `LinkedHashSet`. That keeps first-seen order and emits each `-I` only once. Archives are kept in a plain list in query order, so the order from `-r` survives. `Ocaml_specific` then attaches the compile spec under ocaml/mode/compile and the link spec under ocaml/mode/link/program. The new branch sits as an `else if` after the ocamlfind branch and only fires when the package list is a non-empty block.

Parsing has some edge cases. A package with no archives for the predicate produces an empty `%a` field. Splitting with a limit of -1 keeps that trailing empty field, so the line still has three fields. The archive string is split on spaces and empty pieces are skipped, so it contributes a directory and nothing to link. Blank lines, including the trailing newline, don't have three fields and are ignored. The query now returns a possibly empty list instead of raising on unparsable output. An unknown package probably still fails through the `ocamlfind` helper's own error reporting, but I should check that the existing unknown-package test still holds.

The new code leaves some helpers with no callers that I can find: `Pathname.normalize`, `Shell.mv`, `My_unix.run_and_read`, `Glob.parse`, `My_std.failwith`/`sys_is_directory` and `Tags.elements`. I'll remove them, and the glob tests will call `parse_in_dir_1802` with an empty directory instead. In `Log`, `print` will stop writing to the log file itself. `event_1643` will always log the target line and print it through `dprintf` at level 3 only when not cached, so each line lands in the log once.

The test should build a small program using `Str` with `-pkg str main.byte` and `-classic-display`, without `-use-ocamlfind`. It should assert a zero exit code and a command line matching `ocamlc -I <dir> <dir>/str.cma main.cmo -o main.byte`, allowing `ocamlc.opt`. It should also check that the output never mentions ocamlfind and that the built program prints "f00". Together these pin down the `-I` placement, the archive path and the link order.